In the send-chat-record popup, the single-chat branch stores the message recipient in a local variable named `To`, capitalised like a type or constant. That breaks Java naming conventions and is confusing to read. Rename it to a normal lowerCamelCase name without changing what the popup shows.

In the single-chat branch of `SendChatRecordPopuView`, the recipient id from `mEMMessage.getTo()` goes into a local called `To`. That id is passed to `UaerDBManager.getInstance(getContext()).getContact(...)`. The resulting `user.nick` is only the fallback for the "to_username" attribute in the hint text. The capitalised name reads like a class or constant, and style checkers flag it. The fix is purely cosmetic: rename the local to `to` and update its single use in the `getContact` call.

I am deliberately not touching anything else nearby. The ordinal comparisons, the unconditional contact lookup, the possible null `user`, and the misspelt `UaerDBManager` and `Popu` names all stay as they are, so this stays a zero-behaviour rename. No other file references a local variable, so nothing else needs to change. The hint string should still be unchanged for single chats.